The TV Plus / radio detail screen crashes or misbehaves when the backend returns partial data, and when the user moves around the screen. A missing season list, video list, audio list or selected season causes a crash. Setting the rating from server data can look like a user rating. The 30-second tracking loop can run more than once. The media player and PiP receiver outlive the view. A failed channel request leaves the progress dialog on screen. The screen should cope with missing data, clean up after itself, and always dismiss progress with an error message.

Several paths in this fragment trust the server response too much. When the detail loads, `binding.numberOfseasonTV` is filled with `model.getSeasons().size()`, and that throws if a show has no seasons array. In `getVideosList`, `subList.addAll(model.getVideos())` and `subList.addAll(model.getAudioList())` run before the null check that follows them. So a null list throws in `addAll`, and the check that hides `lodMoreViewBT` is never reached. The load-more click calls `selectedSeason.getId()` with no guard. One response callback checks `model.getSeasons()` without first checking that `model` is non-null. That is exactly the case after an error, where the error dialog has just been shown.

My fix is local guards, not a wider restructure. The season count falls back to 0. The `addAll` calls move into the non-null branch, so the existing visibility logic stays the same. The season id falls back to an empty string, which matches the initial detail call `makeGetShowRadioDetailCall(mParam1, "", false, false)`, so the request methods probably already handle an empty id as "no season". I still need to confirm that for `makeGetVideoDetailCall`. The callback gets `model != null` added to its condition.

The rating flags need care. `isFirst` and `isFirstVideoRatting` seem to tell the rating-bar listeners that a change comes from code and not from the user. In the detail binding, `isFirst` is cleared after `ratingBar.setRating` but never set before it. So the programmatic rating can reach the listener as a real user rating. I set it to true just before the call, which mirrors the pattern already used in the rating-update path further down. In the video branch of that path, `isFirstVideoRatting` is never cleared after `videoRattingBAr.setRating`, so later user taps could be ignored. I clear it to false there. I should check the listeners to confirm this reading of both flags.

The tracking comment says `trackingRunnable` reposts itself until onPause or onStop removes it. But `startTracking` posts without removing first. If it runs twice, for example on repeated resumes or on a resume without a pause in between, two loops run in parallel and each one reposts itself. Removing callbacks before posting keeps exactly one loop and costs nothing when none is pending.

For lifecycle, I add `onDestroyView`. It unregisters `pipReceiver` from `LocalBroadcastManager` and releases `mp`, then sets it to null so that later null checks work. LocalBroadcastManager ignores unregistering a receiver that is not registered, so this is fine even if registration was skipped. I still need to check where `pipReceiver` is registered and whether onStop already releases `mp`, so that nothing runs twice in an unexpected way. In the radio channel list callback, the failure case has no else branch, so the progress dialog stays up forever. I add an error dialog and `ST.dismissProgress()`, the same as the other callback does.

Tests should pin down the following. A detail response with null seasons shows "0". Null videos or null audio lists hide the load-more button with no crash. Load-more with no selected season sends an empty season id. Loading a rating from the server does not trigger a rating submission, and a user tap on the video rating afterwards is accepted. Calling `startTracking` twice leaves one pending runnable. A failed channel list request dismisses progress. Destroying the view releases the player and unregisters the receiver.